The match-detail tests check duration formatting twice: once through the rendered duration view and again in a standalone test that repeats the under-an-hour case. The suite should be trimmed so one test covers both under-an-hour and hour-plus durations, with nothing redundant.

Right now the match-detail activity test checks that the duration view shows "49:51" for the fixture match. A separate test, durationShowsHoursOnlyWhenItHasThem, calls MyUtil.secToTime directly with 2537 seconds, expecting "42:17", and with 3725 seconds, expecting "1:02:05". The 2537-second case follows the same minutes-and-seconds path that the view assertion already covers, so it adds no coverage. Only the hour case protects something new: the extra field, and the zero-padded minutes "02" once hours appear. I'll keep that assertion and move it next to the existing duration check, with a short comment explaining why a direct call sits beside a view check. Then I'll delete the standalone test rather than keep a near-duplicate.

The test should still pin down the sub-hour rendering through the real view and the hour-plus format through the utility call. Nothing checks exactly 3600 seconds, which is worth remembering if the formatter ever changes. The same tidy-up probably extends elsewhere. The single-argument ClearEditText constructor goes away, and MainActivityTest stops asserting that the edit text is a ClearEditText. Whether anything still builds that view in code needs a look before dropping the constructor.